When a player casts the Kurama Rasengan, a delayed reset fires after 200 ticks and puts a Rasengan item into whatever is in the player's main hand at that moment. If the player has switched hotbar slots, the reset overwrites an unrelated item. The wanted behavior is that only the slot used for the cast is reverted, and only if it still holds the Kurama Rasengan.

Right now the queued work scheduled with MineShinobiMod.queueServerWork checks only that the entity is a LivingEntity. It then unconditionally calls m_21008_ with MAIN_HAND and a fresh RASENGAN_ITEM stack. Over 200 ticks a player can scroll to another slot, drop the item, or move it elsewhere. Whatever is in hand then gets replaced, so a sword or block could be destroyed. The cause is that the target is resolved lazily as "current main hand" and never checked.

For players, I capture the selected slot index (f_35977_ on the inventory) at cast time in a final local. Inside the callback I look up that slot with m_8020_. I replace it with m_6836_ only if its item is still KURAMA_RASENGAN, and then mark the inventory changed. Non-player living entities have no hotbar index, so for them I keep the main-hand path but add the same item check. A test should switch slots during the delay and confirm the new held item survives. It should also confirm that the original slot still reverts, and that moving the Kurama Rasengan out of that slot prevents any overwrite.